In setIconoReiniciarEstados, the image name for the reset-states button is computed twice in a row. It is also stored in a variable called idImagenFondoBoton, which makes a String name look like a resource id. Remove the duplicate and give the variable a clear name, with no change in behaviour.

Right now setIconoReiniciarEstados calls Utilidades.getNombreImagenBoton on the ReiniciarEstados string once when it declares idImagenFondoBoton, then assigns the same call to it again on the next line. That value is a drawable name, not an id. The real id comes afterwards from getIdDrawable and is stored in idImagen. Having both idImagenFondoBoton and idImagen is misleading, and the second call does nothing useful. So I keep one call and rename the variable to nombreImagenFondoBoton, which matches what getNombreImagenBoton returns.

Behaviour should stay exactly the same. The same name goes to getIdDrawable. The idImagen > 0 check and the branch that sets the background resource and clears the button text stay as they are. The tamX, tamY and nocturno handling later in the method is also untouched. The variable is local, so nothing outside the method needs to change. This fits the other small naming cleanups going in alongside it, such as buttonA becoming buttonRespuesta in the list adapter. A quick check that the button still shows its icon and an empty label is enough.